The manual sign-in fragment and its small helper classes are hard to read because nearly every parameter and local is named by type and position: paramBoolean, paramString1, localBundle, local3, localAnimation4 and so on. The helpers even call their reference to the fragment "activity". Reviewing sign-in logic this way is error-prone; for example, it is easy to miss that the username and password travel in opposite orders between signInClicked and the request helper. I want descriptive names throughout, with behaviour, argument keys, animation timings, dialogs and analytics left exactly as they are.

Right now ManualSignInFragment works, but its names carry no meaning. newInstance takes paramBoolean and paramString and writes them into localBundle. onCreate and onResume read the boolean back to decide whether to show the session-expired dialog and whether to call trackScreen. onCreateView reads the string into this.username. signInClicked takes paramString1, paramBoolean and paramString2, and only its comment says which one is the password. update pulls an ErrorInfo into localErrorInfo, str and i. A reader has to reconstruct every role from how the value is used, and that is where mistakes slip in.

The fix is a pure rename. The flag becomes sessionExpired, the string becomes username, the bundles become args and the Bundle parameters become savedInstanceState. The listeners get names for their purpose: okListener, forgotPasswordListener, resetPasswordListener, contactSupportListener. The error fields become message and errorCode, the shake animation becomes shakeAnimation, and the staggered entry animations become root, email, password, preferences and button pairs that match the views they animate. The helpers ManualSignInFragment$1, $2, $3, $4, $5, $8, $10 and $13 each hold a field called activity that is really the fragment, so I rename it to fragment and give their parameters real names (v, hasFocus, username, password). I leave onCreateView's inflater and container parameters alone. I also leave the argument-key computation around stringKeyBytes and decodeString, and the opcodeIndex and opcodeCounter bookkeeping, exactly as they are. Their purpose is unclear, and nothing in this task calls for changing them.

The alternative would be to fix only the comments, for example documenting paramString1 as the password more loudly. But comments drift, and the confusing spot is the call into ManualSignInFragment$8, which takes the username before the password. With the names password and enteredUsername, that constructor call reads obviously right, and I can shorten the javadoc to just the rememberMe meaning. I choose enteredUsername rather than username in signInClicked so it does not shadow the this.username field, which holds the argument-supplied value, not what the user typed.

The cases I need to be careful with are the ones where a rename could silently change which value goes where. In update, errorCode must still go into the same DialogFactory.showCustomDialog position where i was. In signInClicked, the remember-me branch must still store the typed username under vco_rememberedUsername and remove it when unchecked. The empty-password check must still treat null and whitespace-only input the same way. The argument keys in newInstance, onCreate, onResume and onCreateView have to keep the same byte arithmetic: the boolean uses stringKeyBytes[10] directly and the string uses one less. Otherwise lookups quietly return false or null.

Beyond this file, the helper classes change together with it, as described above. Their constructors keep the same parameter order and types, so call sites compile unchanged. Any other code that reaches into these helpers' private fields would probably still need a look, though being private they should not be referenced elsewhere.

Since behaviour should not move, tests should pin the behaviour itself. One test should show that a fragment built with newInstance(true, name) shows the session-expired dialog, tracks the screen, and exposes the username in onCreateView, and that newInstance(false, ...) does neither of the first two. Another should show that signInClicked with a blank password shows the password error and re-enables the continue button. A third should show that a valid attempt constructs ManualSignInFragment$8 with username first and password second, and writes or removes vco_rememberedUsername according to rememberMe. Finally, each known error message in update should open the matching dialog with the error code passed through.